When facets are generated for an area group that has another group subtracted from it, the subtract group's polygons are never looked up, so nothing is cut away. This yields wrong roof or area facets. Subtracted areas should actually be removed from the generated facets.

The method builds `cartPolygons` from `areasGroupToUnite` only, mapping each `AreaPolygon` id to the Cartesian polygon from `baseCartPolygonsMap`. The existing comment admits that ids from `areasGroupToSubtract` are looked up in this same map, and that misses are dropped by later null filters. So every subtract polygon resolves to null and is dropped, and the subtraction is a no-op. The simplest fix is to also put the subtract group's polygons into `cartPolygons`, taken from `baseCartPolygonsMap` in the same way. That keeps one lookup for the downstream code. A separate map would mean changing every later lookup.

Edge cases: if an id is in both groups, `put` just stores the same polygon again. If a subtract id is missing from `baseCartPolygonsMap`, `getCartPolygon()` throws, as it already does for united ids. I also need to check that `Collectors.toMap` returns a mutable map here. A test should pin down that a facet whose unite polygon overlaps a subtract polygon has the overlap removed.